Clearing the cache through the app-wide cache manager empties only the cache folders. The cache tables, cache_meta and pending_messages keep their rows. Clearing should empty those tables too, and the reported cache size should measure every folder with one consistent routine.

Today `CacheSizeCalculator` adds up three sizes: the internal cache dir, the download folder and, when present, `externalCacheDir`. It measures the two cache dirs with `CacheManager.getDirectorySize`. If anything throws, the catch logs it and returns the partial sum instead of zero. The injected `CacheManager` is final, and the provider builds it directly. That is why the table-clearing in `CacheCleanupManager` never runs when something calls the injected manager.

I'll make `CacheManager` and its `clearAll` open. `CacheCleanupManager` will subclass it with the same four constructor arguments and override `clearAll`. The provider then returns the subclass. For sizes, I'll measure every folder with `calculateSize`, the routine the new download-folder size helper uses, so the folders are measured the same way. `getDirectorySize` probably has other callers that still need a look before I drop it. Tests should check three things. The total equals the sum of the folders. A null external dir adds nothing. A failure still returns the partial sum. A fourth test should check that `clearAll` on the injected instance empties the tables.